Device-setup fragments each ask the section provider for their step label through a different accessor: textFor, titleFor, getTitle, stepText, stepOf, breadcrumb, getLabel, an indexer. They also resolve it with a different helper from a scattered package. One consistent lookup and one shared resolution utility are wanted, so step labels behave the same everywhere.

In ScanBleDeviceFragment the message view text comes from context.resolveText(sectionProvider!!.textFor(2131363325)). resolveText and resolveString are imported from an extensions package. The sibling fragments do the same job through a zoo of accessors and helper packages. Every accessor appears to map a destination id to a resource that gets resolved into text. I'll converge them all on sectionProvider.getStepText and the app.util resolveText/resolveString helpers rather than keep aliases. Aliases would leave the provider's surface as wide as it is now.

Here the change is just swapping textFor for getStepText and repointing the two imports to app.util. The hard-coded id and the non-null assertion on sectionProvider stay as they are, so the comment about throwing when no provider exists still holds. I still need to confirm that app.util.resolveText accepts whatever getStepText returns, and that getStepText returns the same label textFor did for that id. Tests should assert that each fragment's step label is unchanged for a known destination id.